The Retrofit API interface for our backend is hard to read and maintain. Its imports and annotations use single-letter names such as retrofit2.b.f, retrofit2.b.o, okhttp3.v and rx.e_2, so you cannot tell at a glance which endpoints are GET, POST or PATCH, which arguments are headers, paths, queries or bodies, or what each call returns. The interface should be written with the standard Retrofit, OkHttp and RxJava names. Every endpoint must keep exactly the same method, path, headers and parameter bindings. The data-layer sources that pass these observables along should read the same way.

The interface declares about two dozen endpoints: auth signup and signin, licence push, media token, browse, radio, profile read and update, password changes, discover, user and category screens, album, artist, playlist, event posting, and search. Each is marked with a letter-named annotation such as @f, @o, @n, @k or @l. Its parameters use @i, @s, @t, @w, @a_2, @q and @r, and every return type is e_2<...>. The behaviour is fine. The trouble is that a reader has to keep a private mapping in their head to know that @f(a = "browse/") is a GET or that @s(a = "trackId") binds a path segment. The doc comments already describe intent, such as no-cache on sign-up, the randomize query flag, the full-URL override and the missing trailing slash on autocomplete. The code underneath does not say any of that.

I'll swap the imports and annotations for the public names: GET, POST, PATCH, Headers, Header, Body, Path, Query, Url, Multipart, Part and PartMap from retrofit2.http. I'll use RequestBody and MultipartBody.Part from okhttp3 and Observable from rx. I could instead add typealiases, or a thin wrapper that leaves the letter names in place. That only adds a layer of indirection and keeps the confusing names alive. A direct rename keeps the interface exactly as Retrofit expects it and needs no extra machinery.

The point that needs care is keeping each endpoint identical. signUp, signIn and pushLicense are POSTs with a "Cache-Control: no-cache" header. getMToken is a GET that carries the same header, with the annotations in the other order, which doesn't matter. updatePlaylist is the single PATCH. getTrackByUrl has a bare GET with the URL passed as a parameter. updateProfile is multipart with one part plus a part map. postEvent and signUp/signIn take a header argument, REQUEST_ID and LICENSE respectively. Path strings must stay byte-for-byte the same, including "album/{id}/main/", "playlist/{id}/main/" and "search/autocomplete" without a slash. I'll write the annotation values with the named value argument, or positionally for Headers, which takes an array.

The return type can't change in this file alone. AccountSource, RestAccountSource, IdLookupSource, RestIdLookupSource, DataSource and RxDataStore all declare e_2 and, where multipart is involved, v.b_2 and aa. Their signatures have to move to Observable, MultipartBody.Part and RequestBody at the same time, or the overrides and the calls into RemoteDataSource stop lining up. RemoteDataSource itself probably needs the same treatment. It sits between these sources and this interface, and it still needs a look along with any other callers of these types.

One edge case is nullability in the multipart path. AccountSource.uploadAvatar accepts a nullable part and passes it on as is, while updateProfile here takes a non-null MultipartBody.Part. The rename doesn't change that. I'll check how RemoteDataSource bridges the two, so the new type names don't hide a mismatch.

For tests, I'd build the interface with Retrofit against a mock web server and pin down the request each call produces. signUp should send a POST to auth/signup/ with LICENSE and Cache-Control: no-cache headers. getRadioTrack should put randomize in the query string. updatePlaylist should use PATCH on playlist/{id}/. getTrackByUrl should hit the given absolute URL. autocompleteSearch should keep its path without a trailing slash. updateProfile should send a multipart body. A test that creates the service proxy with validateEagerly enabled also confirms that every method's annotations are valid together.